The playback-history screen's setters use misleading local names. Each loop over audio, video or school records calls its element `albumInfo`, even though none of them is an album. `setSchoolPlays` takes its list as `videoRecords`, copied from the video setter, in both the view contract and the activity. The array of LitePal delete conditions is called `temp`. Someone reading the screen can easily think school records are video records or that albums are involved. The wanted outcome is names that say what each value holds, with behaviour exactly as it is today.

The activity has three setters: `setAudioPlays`, `setVideoPlays` and `setSchoolPlays`. Each takes a list from the presenter. If the list is non-empty, it clears its backing list and copies over the records that pass a filter. Audio keeps records where `isDownload()` is false. Video and school keep records with a non-empty `getVideoId()`. Each then notifies its adapter and resets `delegateAdapter`. All three loops name the element `albumInfo`, which looks copy-pasted from album code. `setSchoolPlays` also names its parameter `videoRecords`. In the clear-history handler, the conditions passed to `LitePal.deleteAll` sit in an array called `temp`. A comment above it explains that the first element is the where clause, but the name itself tells the reader nothing.

I'm fixing this with renames only and leaving the logic alone. Each loop variable becomes `record`, since the enclosing method already says which kind of record it is. The school parameter becomes `schoolRecords`. The delete array becomes `conditions`, which matches the comment. I considered merging the three near-identical loops into one generic helper, since the code invites it. I'm not doing that here. The filters differ: audio filters on download state, the other two on video id. The three record types are separate classes, so a shared helper would need a predicate and probably a common type. That is a real change in shape, not a clarity fix, and it would make this change harder to review.

Java parameter names don't affect overriding, so the interface and the implementation don't have to match to compile. Still, `VideoPlaybackRecordContract` declares `setSchoolPlays` with the same misleading `videoRecords` name, and I'll rename it there too so the contract reads correctly. Callers pass arguments by position, so the presenter needs no change. I still want a quick search for other uses of `albumInfo` or `temp` in this file that I might miss.

Nothing behavioural changes. The where clause string and the `"0"` argument stay exactly as they are. The filter conditions, the clear-then-add order, and the early skip when a list is null or empty are untouched. No new test is needed for the renames themselves. Existing coverage should continue to pin down the following. The audio list excludes downloaded records. Video and school lists drop records with an empty video id. Clearing history deletes only rows where `isDownload` is 0.